The farm screens never refresh after related changes elsewhere in the app. Adding a piggery leaves the farm home list stale. Editing the bank or insurance contact phone does not update the farm "Me" page. Changes to dormitories, pig lists, dormitory info, cleanout and other records, and loans do not show on the piggery, dormitory-detail and loans screens until the user leaves and reopens them. The deal and farmers screens already react to the same kind of events. The farm screens should too, and their updates should run on the main thread because they write to views.

This object is a manual registry for BusUtils receivers. Each `bus(tag, cls, method, paramType, paramName)` call ties a BusConfig tag to a class, a method name and an optional parameter type given as a fully-qualified string. The deal and farmers fragments are listed here. The farm classes are not: HomeFarmFragment, MeFarmFragment, PiggeryActivity, PiggeryTemperListActivity and LoansListActivity. Those classes already carry `@BusUtils.Bus` annotations on `addPiggery`, `updateBankPhone`, `updateInsPhone`, `updateDor`, `updatePigList`, `updateDormitoryInfo`, `updateRecord` and `updateLoansList`. Since the project keeps this explicit registry, the annotations alone probably don't get these methods found, so posts to those tags reach no one.

The fix is to add one registration per handler. The strings must match the real signatures exactly. The phone handlers take `java.lang.String phone`. `updateDormitoryInfo` takes `com.wm.datapig.bean.DormitoryInfo info`. `updateRecord` takes `com.wm.datapig.bean.DormitoryLogInfo info`. The rest take no parameter. A wrong method or type string would fail silently at lookup, so I'll copy them carefully. PiggeryTemperListActivity gets three entries under different tags. That is fine, and the registry already allows one tag to map to several classes, as with BUS_TAG_DEAL_SELL_FIND_CLASSIFY.

These handlers touch UI, for example `bind.cleanoutMsg.text` in `updateRecord`, or they trigger view-model reloads. So I'm also setting `threadMode = BusUtils.ThreadMode.MAIN` on each annotation. The `bus` helper has no thread-mode argument, so I still need to check how this registry decides the thread and that MAIN actually applies. I also need to confirm that each activity and fragment registers and unregisters itself with BusUtils in its lifecycle, or nothing arrives.

A test should post each tag and check that the matching method runs once, on the main thread, with the payload. For `updateDormitoryInfo`, it should also check that an info whose `dorId` differs from the screen's `dorId` is ignored.